Nearby city lookups miss places that lie inside the outer search radius but near the north, south, east or west edges. The outer search box should enclose the whole outer circle, so every city within the outer radius of the center can be returned.

Right now `NearbyCitiesLoader.load` builds the outer `LatLngBounds` from the center and two points at exactly `outerRadius` on bearings 315 and 135. Those two points are the box corners, so the half-diagonal is the radius and each half-side is only about radius over root two. The box is inscribed in the circle rather than circumscribing it. Anything due north, south, east or west between roughly 0.71 and 1.0 times the radius falls outside the query. Scaling the corner distance by `Math.sqrt(2.0)` makes each half-side equal the radius, so the box encloses the circle. I could instead compute offsets on bearings 0, 90, 180 and 270, but that means four includes. The corner form keeps the same two-call shape as the inner box. The leading comment also needs updating to say why the outer distance is scaled.

I leave `innerBounds` as it is. Whether the inner box is meant to be inscribed depends on how the DAO uses it as an exclusion, and that still needs a look. The DAO argument order stays the same. Near the poles or the antimeridian the box is only approximate either way. A test should take a center, place a city due north at about 0.9 times `outerRadius`, and check that it now falls inside `outerBounds`. It should also check that a point at about 1.5 times the radius on a cardinal bearing stays outside.